When a customer checks out with a new address instead of a saved one, the order reaches the backend without the address they typed or the city and district they picked. The server only sees a shipping address id of -1, so the order carries no street, city or district. Unsaved-address checkouts should send the typed address, the chosen city's code and the chosen district's id, so such orders can actually be delivered.

The checkout entry point already validates address, city and district through isValidData, but then calls processCheckout without them. In the unsaved branch, processCheckout sets shippingAddressId to -1 and shippingPlanOption to null and nothing more. The values the user entered are dropped between validation and building the OrderCheckout. That is the whole cause.

I'll pass address, city and district (the AreaItem objects) into processCheckout and, only in the non-saved branch, set orderCheckout.address, city from city.code, and districtId from district.id. Passing the AreaItems rather than pre-extracting strings keeps the call site simple and puts the mapping next to the other field assignments. The saved-address branch stays as it is, because the server resolves those by id. The normal-shipping override that follows is not affected. Validation should mean city and district are present, but I'll still guard against null, with city becoming null and districtId becoming 0, so a missing selection can't crash checkout. I'll also update the comment to describe what the unsaved branch now sends. I need to confirm that OrderCheckout has address, city and districtId fields and that they are serialized to the names the backend stores.

The UI test for the unsaved flow should type a street, pick DUBAI and Deira, check out, and then assert on the stored order. It should check that street is "Villa 12", city_code is "DUBAI" and district_id is Deira's id, 2301, alongside the existing total check.